Two bugs show up in the institutes area. First, when the institute detail screen is recreated by a configuration change such as rotation, the list should start again at Reading's first window of exams. Instead it can take the last window the screen had received, for example the single Writing result, as its first page. Second, on the exam search screen opened from the institutes filter sheet, pressing the search key ignores what the user has typed and keeps searching with the keyword the screen was opened with. Both screens should show what the user expects, and the tests should cover both cases.

On the detail screen, setup registers the scroll listener, clears resultJob, drops the adapter and resets startmPage to 1 and endPage to 10. It never clears findJobList on the view model. The view model outlives the activity across a configuration change, so its live data still holds the last window that arrived. When the new activity observes it, that stale value is delivered at once and taken as the first window of the fresh list. I intend to set findJobList to null right where the rest of the list state is reset. That seems better than guarding in the observer or rebuilding the view model, because it keeps all the "start over" state in one place. The observer probably needs a look to make sure it tolerates a null value.

In JobSearchActivity, the IME_ACTION_SEARCH handler passes the keyword field taken from the intent to getFindJobSearchList. It only logs the box's text. The comment there even says the box is ignored. The fix is to read edtSearch into keyword before the call, keeping the other filters (comaJobType, location, companyName) from the intent. Assigning the field rather than passing a local means later requests, such as further pages, probably keep using the new keyword too.

For the tests, the detail test currently reaches the activity through follow. I need an ActivityController instead so I can call recreate, so I build it with Robolectric.buildActivity from main's next started activity and call setup. After the Writing tab has narrowed the list to one item, I recreate and expect ten items again, with "Academic Reading Test 11" first. That pins down that the old single-item window is not reused.

In the search test, after the writing results, I type "reading" into edtSearch and fire onEditorAction with IME_ACTION_SEARCH. I then expect exactly one row, "General Reading Test 1". This needs the EditorInfo import. Waiting on the item count rather than sleeping keeps both checks stable against the server-backed timing.